Hash algorithm selection across the codebase uses bare integers like 1 and 2 when calling the CBHash methods, so readers cannot tell which algorithm is meant. Callers should instead refer to the algorithms by their names, MD5 and SHA1. Behaviour must stay the same.

In CBTemplateUtil, the URL file name is hashed inside a switch that is hard-wired to 1. Case 1 calls CBHash.getHashByString with 1, and case 2 calls it with 2. The comment says only "hash algorithm selector, fixed to 1", and nothing tells the reader that 1 means MD5. The same magic 1 appears in CBTemplateManager, where getHashByInputStream hashes the data file and checks signatures, and in CBCommunicationHelper, where getHashByBytes computes the local file hash. I want named constants, CBHash.MD5 and CBHash.SHA1, defined in CBHash itself, and every caller switched to them.

The switch uses these constants as case labels, so they must be compile-time constants, meaning static final int. MD5 must equal 1 and SHA1 must equal 2. If the values shifted, stored hashes and the signature checks would silently stop matching. I will keep the switch, now fixed to MD5, rather than collapse it, so that choosing the algorithm stays easy. CBHash's internal dispatch should probably use the same constants. A test should pin that CBHash.MD5 still produces the same digest as the old selector 1, and that the template URL hashing output is unchanged.